The flag on the claim info that marks unlimited image generation is called `unlimitedImageGen`. That name does not read as a yes/no question the way our other boolean properties do. Rename it to `hasUnlimitedImageGen` so that every consumer reads the intent clearly. Claim-dialog behaviour must stay the same.

`checkClaim` in `CharactersFeedViewModel` fetches the raw claim info. On success, it emits the claim dialog only when `canClaim` is true, `needToShowClaimDialog` is still set, and `unlimitedImageGen` is false. It clears the flag before the emit. `ImageGenerationViewModel` has the same gate, built on its state's `unlimitedImageGen`. The only problem is the name. A boolean property named like a noun phrase is easy to misread. So I rename it at its declaration, probably in the claim-info model and in the image-generation state it feeds. I update each reader to `hasUnlimitedImageGen` and change the KDoc here to match. I am not adding a forwarding alias, because it would leave two names for one fact.

The logic stays as it is: same conditions, same ordering, same clearing before emit. One risk I still need to check is serialization. If the field maps straight from a network or stored JSON key, the rename could silently default it to false. That would start showing the dialog to users with unlimited generation. The key mapping has to be kept or annotated. A test should check that when `hasUnlimitedImageGen` is true, no dialog is emitted even when `canClaim` is true. It should also check that when it is false, the dialog is emitted exactly once.